When a user with no customers opens the legacy customer archive, the loading dialog should close and the empty message should appear. When a load fails, the list already on screen should stay. Typing in the search box before any list has loaded should not crash.

Today `onKhDaResult` assigns `khDaFiles = response` for every result code, so a failure overwrites whatever list the user was already looking at. The no-data branch (`-3`) builds a `CustomerAdapter` and sets it on `listView`, but it never calls `bindEventListener()`. The default failure branch only shows the "获取数据失败" toast. Probably `bindEventListener()` is what finishes the screen's setup after a load, which would explain the dialog staying up with no empty message. I still need to check what it does and whether the success path reaches it.

My fix is to assign `khDaFiles` only for `taskId` 1 or -3, and to call `bindEventListener()` in both the -3 and default branches. I would rather do that than reset state in each case separately. There is one more edge case. After a failure, `adapter` may still be null, and `onTextChanged` calls `adapter.getFilter()` without a check, so it needs a null guard.

A test should empty the customer store, open 客户档案, and wait until `tv_msg` is visible and the latest dialog is no longer showing.